Several classes carry names that hide what they do. `MessageResetAction` actually clears the custom key image path from settings, yet it reads like a generic message reset. Callers and tests are hard to follow as a result. The classes should be renamed so each name says what the class does.

In this test, applySettings stores "/x/custom_key.png" as customKeyImagePath. Running `MessageResetAction(state, soundManager, settingsStore).e()` then leaves that path null. So the action clears the custom key image. Its name says nothing about that, and its `messageFlow` field is really the settings state. The same mismatch turns up elsewhere: SaveSettingsAction applies the key type to the sound player, SpinReducer handles key taps, and UriTextLoader imports a key image. I'll rename them all together. Behaviour, constructor signatures and the C1.a_2 interface stay the same, so this is a pure rename.

Every reference has to move along with the class: imports and constructor calls here, in SheetsTest and in SheetHosts, and the loader call in UriHandler. Other files may refer to these classes too, so I need to search the whole project before compiling. This test already pins the behaviour down: after the action runs, loadSettings returns a null customKeyImagePath. It should pass unchanged apart from the name.